The insert adapter for the remote_playlist_staging table is hard to read and maintain. It overrides and calls Room's adapter and SQLite statement API through short, opaque names (a, b, H, and null checks through l_2.h) instead of the real Room, androidx.sqlite and Kotlin intrinsics names. The adapter should read in terms of the real API so reviewers can check the column bindings. Its runtime behaviour must not change.

Right now the adapter extends EntityInsertAdapter and overrides a(d_2, Object) and b(). It checks its arguments through l_2.h and binds server_id, id and payload with statement.H at positions 1, 2 and 3. The SQL is INSERT OR REPLACE into remote_playlist_staging. Nothing in the names tells a reader that H binds text or that b supplies the query. That makes the file unclear, and it drifts from the sibling adapters I'm converting at the same time: track staging, pending op, and the volume insert and update adapters. I will switch the imports to androidx.sqlite.SQLiteStatement and kotlin.jvm.internal.Intrinsics. I will rename the overrides to bind and createQuery and use checkNotNullParameter and bindText. I'm not reworking the binding logic, because a pure rename keeps the behaviour identical and the review small.

All three columns are bound as non-null text here, so no bindNull branch is needed, unlike the track staging user_key column. The query string stays exactly as it is. Any callers that invoke a or b on these adapters, including the DAO code, probably need a look so they use the new names. A test should insert a playlist staging row, insert it again with the same key, and confirm the replace-on-conflict result with all three columns in the right positions.